The home flight card knows only the route and dates currently on screen. It has no record of earlier searches, and it does not track whether the current search is domestic or international. The card needs to keep its past searches, newest first, with no duplicate route-and-dates entries, so they can be stored and offered again. It also needs to keep its saved search up to date once both cities are chosen.

The city and history-search beans now live in the shared flight model bean package, and the card's model has to use them from there.

FlightCardModel holds the departure and arrival cities, the departure and return dates, tickets and tags, and a historySearch bean. Its buildHistorySearch constructs that bean from the two cities and two dates. Nothing in the model records what was searched before, and nothing marks a search as international. The block that drives the card works from this model and FlightCityHelper. I'm adding an international flag and a searchHistory list to the model. I'm also pointing the CityWrapper and FlightHistorySearchBean imports at the model.bean package, where they now live.

I'm keeping searchHistory as a list of FlightHistorySearchBean JSON strings rather than bean objects. FlightCityHelper persists history to preferences as exactly that kind of string list, so the model can hand its list over without converting it. saveHistory rebuilds historySearch, puts its JSON first, and then copies the older entries. It skips any entry that deserializes equal to the new search, so repeating a search moves it to the front instead of duplicating it. That relies on FlightHistorySearchBean.equals comparing the route and dates, which still needs a look. An entry that fails to parse is dropped. Unlike FlightCityStore's six-city limit, this does not trim the list, and whether a limit belongs here still needs checking.

updateCityState rebuilds historySearch only when both departureCity and arrivalCity are set, so a half-chosen route never produces a bean. Callers such as HomeFlightCardBlock, which now writes departureCity, should call it after city changes and call saveHistory on search. A test should cover these cases:
- An empty or null history gives a single entry.
- Repeating an older search moves it to the front without duplicating it.
- A malformed entry is discarded.
- updateCityState leaves historySearch untouched while a city is null.